The fields on CharacterComponent have names that mislead. `currentAnimation` holds a single static TextureRegion, not an animation. `atlas` holds a Sprite, not a texture atlas. `position` is a draw offset from the entity's transform, not a world position. Anyone reading the platform, thorn, mirror or spin-platform factories can misread what each entity draws and where. The fields should be named for what they actually hold.

In this factory, the trigger platform puts a TextureRegion into `character.currentAnimation` with mode 1. Its physics box is sized from that region: width × 0.01 − 0.5 and height × 0.01. The scaled platform builds a Sprite, stores it in `character.atlas` with mode 2, and sets `character.position` to minus half the body width and height so the image centres on the transform. None of these names match the data. I plan to rename them to `region`, `sprite` and `offset`. Those names describe the contents, and the mode 1 / mode 2 split still says which one is drawn. Adding a comment instead, or folding the fields into one, would leave the misleading names or change behaviour. A pure rename changes no values.

Each use has to move together: ThornFactory, SpecialPlatforms, ThornBuilder, MirrorBuilder, SpinPlatformBuilder, and probably the render system that reads these fields. That system still needs a look so mode 1 reads `region` and mode 2 reads `sprite` and `offset`. A compile catches any use I miss. A test should check that the body sizes and sprite offsets for the trigger and scaled platforms come out the same as before the rename.